On a small 360×640 phone, nothing checks that the back arrows on the local area's home screen and on a commission post's detail screen actually work. Each arrow needs to sit fully on screen, be announced as "返回" to screen readers, and close its own screen when tapped. Without a test for this, a dead or clipped back arrow on either screen would go unnoticed.

This test class already opens LocalPMainActivity through the test router and taps a feed row, "新店开业，转发领赏金", to reach LocalpCommissionDetailActivity. Nothing yet checks the back mark on either screen, which is the view with id img_common_back. I want one test at the qualifier w360dp-h640dp. It opens the detail from its row, confirms the detail shows the post's title, then checks the two back marks in turn, the detail's first and the main screen's second. For each mark it asserts that the mark is wholly visible, has a nonzero width and has the content description "返回". It then taps the mark and asserts that the screen that owns it is finishing. I'm looping over paired arrays of marks and activities because the same checks apply to both, and a shared helper isn't worth it for two cases.

For the visibility check I'm reusing LocalpPublishTest.seenWhole rather than writing a second version. That means seenWhole probably has to be reachable from this class, so its access needs a look. The extra width check guards against a mark that seenWhole counts as visible while it has collapsed to zero size. I use TestServer.tapOn instead of performClick so the tap goes where a real finger would land. Afterwards both controllers get torn down. The publish tests get matching back-mark checks in the same style.